PassOnActionHandler and the other coroutine lambda classes extend and implement coroutine helper types from the `unnamed` package (`SuspendLambda`, `SuspendFunction2`, `CoroutineIntrinsics`). They are meant to be ordinary Kotlin coroutine lambdas. They should build and behave as real Kotlin suspend lambdas against the standard Kotlin runtime, so coroutine builders can accept and resume them like any other two-argument suspend block.

PassOnActionHandler extends `unnamed.SuspendLambda` and implements `unnamed.SuspendFunction2`. Its `invokeSuspend` begins by calling `unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. The call's result is ignored, then `ResultKt.throwOnFailure(result)` runs, and it reads the pass-on action from the fragment's screen data provider. The class already uses `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. Its base class and marker interface, though, come from local helpers rather than the Kotlin runtime. Launch and resume code expects the runtime's own `kotlin.coroutines.jvm.internal.SuspendLambda` together with `kotlin.jvm.functions.Function2`, so these classes probably don't fit it. I'm pointing the imports straight at the runtime types instead of keeping the local helpers and bridging them. The local ones only duplicate what the runtime provides, and the runtime's `SuspendLambda` is the base the coroutine machinery really handles.

This is a mechanical swap. `SuspendLambda` moves to the runtime class, `SuspendFunction2` becomes `Function2`, and `CoroutineIntrinsics` becomes `IntrinsicsKt`. The body of `invokeSuspend` keeps its order, including the result-discarding `getCOROUTINE_SUSPENDED()` call and the existing comment about a missing action key. The same edit applies to the sibling lambdas: UploadAttachmentPreview, FeedbackDbOperation, SuspendActionLambda, UploadAttachmentsCoroutine, TextFloatSetter, FadeFrameCoroutine, FlagsSetter and others. I still need to check whether anything else uses the `unnamed` helper types before they can go. A test should launch PassOnActionHandler through a real coroutine builder and confirm it runs to completion, and that a failed result still rethrows through `throwOnFailure`.